The parent app's screens hard-code their colours as bare negative decimal integers. The same cyan, yellow and green values are pasted into every button, label and card across the pairing dialog, setup flow, builds tab, controls tab and control editor. Nobody can tell what colour a number like -16722689 is without converting it, and a change to the palette means hunting down every copy. I want these colours to read clearly and to come from one shared place, so the theme stays consistent and is easy to adjust. Nothing on screen should look any different.

In the pairing dialog, every accent colour is an opaque signed decimal. Primary buttons like CLOSE, RETRY, the per-child PAIR buttons and GENERATE NEW CODE pass -16722689. The big code text uses the same value. The "CHOOSE DIFFERENT CHILD" buttons pass -733121, and the countdown label uses -14498466. The ScrollView and the window background drawable both use -16448248. The same numbers turn up in SetupActivity, BuildsTab, ControlsTab and ControlEditActivity, along with -1096636 for failure and delete and -7696477 for BACK buttons. The cause is simple: no shared palette exists, so each call site carries its own literal.

NeonParent is already the helper every screen calls for button, card, body, header and dp. So I put the palette there as named int constants: CYAN, YELLOW, GREEN, RED and DIM. Each call site then refers to them by role. I also considered a colors.xml resource, but that would force every call to go through a Context lookup. NeonParent.button already takes a raw int, and constants on the existing helper keep the call sites short. If NeonParent already defines some of these names, I reuse them. Otherwise I add them. Either way, I have to confirm each constant holds exactly the old number. That is 0xFF00D4FF for -16722689, 0xFFF4D03F for -733121 and 0xFF22C55E for -14498466. I still need to check the hex for -1096636 and -7696477 the same way before relying on it.

The background colour is used only twice in this dialog, for the ScrollView and the ColorDrawable. So I don't promote it to a named constant. I write it as the hex literal 0xFF050508, which is the same int as -16448248 but shows at once that it is an opaque near-black. Java accepts this literal as a plain int with the high bit set, so both setBackgroundColor and new ColorDrawable take it unchanged. If other screens turn out to share this background, it may be worth a constant later. For now, readability is enough.

The main risk is a value that shifts by one digit or loses its alpha byte. A colour written as 0x00D4FF instead of 0xFF00D4FF would turn fully transparent and the button would vanish. So every constant must carry the FF alpha. I should also watch the BuildsTab status logic. There "failed" maps to red, "published" and "built" keep green, and every other status becomes yellow. Only the literals change, not the conditions, so the same statuses should keep the same colours. The countdown label in the pairing dialog is built by NeonParent.header and then recoloured green. That override has to stay after header() returns, so the header's default colour doesn't win.

The other screens get the same treatment in this pass. SetupActivity's CREATE, SIGN IN, JOIN and Google buttons, the two BACK buttons and ControlEditActivity's time pickers and SAVE all need it. So do ControlsTab's card and title and BuildsTab's DOWNLOAD and DELETE buttons. Afterwards I search the project for any remaining occurrence of these five decimals, so none is left behind. Further files outside these probably carry them too.

For a test, I want a small unit test that asserts each NeonParent constant equals its former decimal value. That pins the "no visual change" promise: -16722689 for CYAN, -733121 for YELLOW, -14498466 for GREEN, -1096636 for RED and -7696477 for DIM. It also checks that 0xFF050508 == -16448248. A quick manual pass through pairing, setup and both tabs then confirms nothing looks different.